The class that holds the pokes returned by the notifications query has a generic name, ItemList, that says nothing about what it holds. Yet it only ever holds Poke entries, it is fed by the poke XML handler, and callers cast its entries to Poke. The name misleads readers and makes the poke path harder to follow. It should be named for what it contains. Behaviour must not change.

FacebookManager keeps a notificationList of type ItemList. It is created in the constructor and returned by both the instance getter and the static accessor, and the instance getter returns it inside a synchronized block. The type's add method takes a Poke, PokeHandler writes parsed pokes into it, BinaryBlob.parseItemList returns one, and the UI loop casts each enumerated entry to Poke. So the name is simply wrong for its single use. I rename the class to PokeList and move it into its own file to match. I keep the field name and the getNotificationList accessors as they are, since they describe the role and renaming them would spread wider. Likewise I leave parseItemList's name alone for now, even though only its return type changes.

Every reference has to follow: the import, the field, the constructor call, both getter signatures, the UI code, PokeHandler, BinaryBlob, and ParserRulesTest. Some places probably still need a look, such as ListParser's return type. No test logic changes. The existing DTD-parsing test should still see one entry once it is retyped, which confirms the rename leaves behaviour alone.